CellContent keeps each timestamp of the series wrapped in a one-element long array. That is awkward to read, allocates an array per point, and makes every reader index into the array. The series should hold its times as plain values, with the same ordered insert-or-replace behaviour in set.

Today set walks back from the end of times while the stored time is greater than the new one. If the previous entry equals the new time, it overwrites that value in values. Otherwise it inserts a new long[] { time } and the value at the same index. The wrapping adds nothing: the array never holds more than one element. I'll make times a List<Long> and compare the elements directly. Other places in the class that read times (getters or the interval logic) probably still index [0] and need a look.

The one trap is equality. The new time is a primitive long, so comparing it with the stored Long unboxes and compares values. I must not compare two Long objects with ==, because that would fail for values outside the small cached range. A test should set times out of order and check they come back sorted with their values. It should also set the same large timestamp twice and check that the value is replaced, not duplicated.